The feature fetcher for fatal hangs is hard to read and maintain. It looks up its pending-work service through an unclearly named helper, and it hands work to the background executor through generic runnables picked by a numeric code. A reader cannot tell what actually runs in the background. The class should say plainly what it does: flush the pending fatal-hang work, and start the hang detector with the app context. Its behaviour must stay the same.

Today the fetcher builds the registry key for PendingWork by calling b0_2.a(PendingWork.class).toString(), which is unclear. It then schedules background work with new DispatchRunnable(this, 0) and new TaskRunnable(0), where an integer selects the action. I want the key to come from Reflection.getOrCreateKotlinClass(PendingWork.class).toString(). The key has to be exactly the string the registering side stores in ServiceRegistry.instances, or get will return null and PendingWorkImpl gets recreated on every lookup. So I still need to check that the two forms produce the same text and that registration uses the same form. I am keeping both synchronized blocks and their order as they are, so the lock ordering noted in the comment still holds.

For the executor calls, a method reference to this class's flush routine and a lambda that calls ServiceRegistry.getHangDetector().start(AppContext.getContext()) state the intent directly. That is clearer than adding more cases to the index-dispatched runnables. Before I swap them, I have to confirm what case 0 of each runnable really does, so the behaviour does not drift. I also need to check whether the flush routine already exists here with that exact body. The null-executor branches stay as they are: nothing is scheduled. Once the swap is done, I will check whether anything else uses DispatchRunnable or TaskRunnable before deleting them. A test should pin down three things: the registry key for PendingWork, that each scheduled task runs the flush or starts the detector, and that a null executor schedules nothing.